The wallet top-up amount screen and the edit-invoice-data screen cannot be bound through the shared planner date-picker binding that other screens in the app already use. Their click and selection handling expects to reach the amount field, the set button, the invalid-amount message, the company/individual radio group and both invoice forms from one binding object. Today that binding only covers the date picker and rail-segment layouts. Both layouts should be bindable so that these screens can be wired up, and every other layout should keep working exactly as it does now.

This binding class serves several layouts at once. Each constructor records a `variant`, fills the views its layout has, and sets every other shared field to null. Today it knows the date picker sheet and the rail segment row, with fields such as `saveButton`, `datePicker`, `tabLayout`, `stopsText` and `showDetailsText`. There is no constructor that accepts the views of fragment_wallet_charge_amount or fragment_edit_invoice_data. The fragments for those screens therefore have no binding to build and nothing to pass to the shared click handling.

I am adding one constructor per layout. The wallet charge layout becomes variant 9. It takes the charge container, the amount EditText, the two currency texts, the two headers, the set Button and the invalid-amount TextView. The invoice layout becomes variant 8. It takes the save button, the forms container, the NestedScrollView, the two RadioButtons, the RadioGroup and two `InvoiceFormBinding`s, one for the company form and one for the personal form. Because of that I need imports for EditText and `app.ui2.InvoiceFormBinding`.

The handlers read some of these views under names that differ from the view IDs. The set-amount click reads the amount field as `amountInput`. The invoice-type listener reads the personal form as `personalInvoiceForm`. The wallet screen reads the root through a method called `a()`. I could rename the ID-derived fields, but they follow the same ID-based naming as the rest of the class. I could also add Kotlin extension properties the way the accessor file does for the rail segment row's `stopsContainer` and the planner sheet's `viewModel`. That approach casts shared fields, though, and these views get fields of their own. So each constructor sets the alias to the same object as the ID-named field, and `a()` simply returns `rootView`. The invoice layout has a save button, so it reuses the existing `saveButton` field. The wallet layout sets `saveButton` to null because its confirm action is a separate set button.

The new fields are declared non-final and public. That matters because the existing constructors do not assign them and must stay untouched. With non-final fields they default to null in the date picker and rail layouts, which matches the "null in the other layouts" rule without editing every older constructor. In the other direction, both new constructors null out every shared field that belongs to the older layouts. The exceptions are `rootLayout`, which points at `rootView`, and `saveButton` in the invoice case. One thing I still need to check is that the wallet fields are never read while a binding is in the invoice variant, and the invoice fields never in the wallet variant. The two new constructors don't clear each other's fields, although those fields stay null anyway.

The two constructors have different parameter types, so overload resolution between them, and against the existing constructors, should be unambiguous. That still needs confirming at the Kotlin call sites, which pass positional arguments ending in the variant int. The fragments themselves still need to be written or updated to inflate each layout and look up the views, including binding the nested invoice forms. They also need to attach the click listeners.

A test should build each variant from real or mocked views and pin down several things. First, `variant` comes back as 9 or 8. Second, `amountInput` is the same instance as `walletChargeTvChargeAmount`, and `personalInvoiceForm` is the same instance as `personalForm`. Third, `a()` and `rootLayout` both return the root. Fourth, `saveButton` is null for the wallet variant and set for the invoice variant. Finally, the date picker fields are null and the date picker variant is unaffected.